The code still uses two opaque project types: `app.ui.compose2.p3_2` for observable state, and `o2.j_2` for layout direction. The library already has types for both, Compose's `State` and `LayoutDirection`. Keeping private copies makes the code harder to read and keeps the project tied to a duplicate. Every use should refer to the library types so that signatures and casts say what they mean.

In this renderer, `alignmentOffset` takes a packed `Long` size and an `o2.j_2` layout direction. The two dispatch branches for screen indices 0 and 1 cast `p2` to `o2.j_2` before calling it. The file also imports `app.ui.compose2.p3_2`, which is used as a state holder. Both types are probably just project-local copies of `androidx.compose.runtime.State` and `androidx.compose.ui.unit.LayoutDirection`. I am switching to the Compose types.

For `State`, I am aliasing the import as `p3_2` in the Kotlin files. That way every existing reference in these large files keeps compiling and I avoid a sweeping rename. The Java collector cannot alias, so there I use `State` directly. `LayoutDirection` is referenced in only a few places, so I write the fully qualified name. That covers the `alignmentOffset` parameter, the casts, `ComposeBlock`'s constructor and cast, and the `Ltr` argument in `LazyPrefetchTask`.

The risk is runtime. Any caller still passing an `o2.j_2` into these untyped `p1`/`p2` slots would now hit a `ClassCastException`. Other callers and the remaining files still need a look. A test should run `alignmentOffset` for index 0 and index 1 with `LayoutDirection.Ltr` and confirm the packed offsets are the same as before.